Structure pieces, blocks and items all take a `World2` for their world, while the world type other code works with is `World`. Today `World` is an abstract shell whose only abstract method is `removeBlock`, and its header says `World2` holds the logic. The result is two world types: piece-building code such as `addComponentParts`, `placeBlock`, `fillWithBlocks` and `placeChest` can't be handed a plain `World`. There should be one concrete world type that these hooks accept, so a piece can be built into a `World` directly.

In StructurePiece, the abstract `addComponentParts` and the helpers `placeBlock`, `fillWithBlocks` and `placeChest` all take a `World2`. They only need a few things from it. `placeBlock` calls `setBlockState(pos, state, 2)` after `box.isVecInside` passes. `placeChest` reads `getBlockState(pos).getBlock()` to check for `Blocks.CHEST`. The fill loops write through these same paths. So the need is not new behaviour. It is that the parameter type points at a second world class, while `World` is where the world model is meant to live.

I am making `World` concrete. It will have a block map that returns air by default, tile entities, block events, game rules and the rest, and every signature that takes `World2` will take `World` instead. The other option is to keep `World2` and make `World` an alias or supertype. That leaves two names for one concept, and every override has to match exactly. A half-done rename would break `@Override` on subclasses like ChestRoomPiece. So I will change the abstract declaration and all overrides together: structure pieces, BaseBlock and CutoutTileBlock (including the static `scheduleTileUpdate`), and Item's `onItemUseFinish` and `onItemRightClick`. Other `World2` call sites probably still exist elsewhere and need a look.

One edge case is that `World.setBlockState` now creates a tile entity and calls `onBlockAdded` when a `BaseBlock` replaces a different block. A piece that places such a block therefore triggers those hooks during generation. `placeBlock` keeps passing flags 2, and the bounding-box check is unchanged.

A test should build a small piece into a fresh `World()` and check a few things:
- blocks outside `structurebb` stay air;
- `fillWithBlocks` puts the boundary state on the shell;
- a second `placeChest` at the same position returns false once a chest is there.